Tapping a photo in the Gallery43221 grid should open that photo on its own screen, and pressing Up there should bring the user back to the grid. Without a detail screen the gallery is only a wall of thumbnails.

The grid's existing tests cover tile loading and recycling, such as a recycled tile showing the newer drawable and tag. There is no screen for a single photo. I am adding an activity, Gallery43221_Content, built on AndromoActivity. It reads "index_position" from the intent, picks that entry from Gallery43221_photo_files, and loads it through ImageLoader into R.id.photo. The grid's tile click handler has to start it with that index and FLAG_ACTIVITY_CLEAR_TOP so repeated taps don't stack copies. Passing an index rather than a file path keeps the intent small and reuses the array the grid already uses.

The test should click the second child, then check the started intent's class, an index of 1, and the CLEAR_TOP flag. It should build the content activity from that intent, wait for the image, and assert it shows photo_2.jpg. Finally it should press android.R.id.home and expect an intent back to Gallery43221 with CLEAR_TOP, with the activity finishing. isParentReachable depends on the "material" theme, so I still need to confirm how AndromoActivity handles Up under the test theme.